The channel screen's free-book countdown is wired to a countdown widget under the package com.cn.iwgang.countdownviewdemo. That package exposes only single-letter calls (a, b, c…) and a builder type named d_2.b_2. Nobody can tell from the code which call sets the text size, which sets a suffix, or which starts the timer, so the countdown styling is hard to review or adjust.

The screen should use the countdown library's real public API instead. The countdown must look and behave exactly as it does now: green 16-size digits, black 12-size suffixes 天/小时/分钟/秒, no milliseconds, and the timer starting from the remaining free time.

Right now the activity builds a d_2.b_2 and chains about thirty opaque calls. a(16.0F), a(color) and a(false) cover the time text. The b variants cover the suffix colour, size and bold flag. The strings b through e set the day, hour, minute and second suffixes. c(2) is probably a gravity value. A run of float calls sets margins, and five Boolean calls choose which units show. The result goes to countdownView.a(builder.a()). Later, when at least one free book is left, countdownView.a(countTime) is called with the remaining milliseconds. Why these names are single letters is unclear. What matters is that they cannot be read.

I'm moving the imports to cn.iwgang.countdownview.CountdownView and cn.iwgang.countdownview.DynamicConfig, and translating each call by position into its named counterpart. The time text becomes setTimeTextSize, setTimeTextColor and setTimeTextBold. The suffix text becomes setSuffixTextColor, setSuffixTextSize, setSuffixTextBold, setSuffixDay, setSuffixHour, setSuffixMinute and setSuffixSecond. The gravity becomes setSuffixGravity. The margin run maps to the matching setSuffix…Margin setters. The unit flags become setShowDay through setShowMillisecond. The config is applied with dynamicShow(builder.build()), and the timer is started with start(countTime). I keep the same order and values so the on-screen result doesn't shift. I'm deliberately not restyling, and I'm not moving to XML attributes. The comment above the block says the appearance is set once and each response only sets the time, and I want to keep that split.

The same translation has to happen wherever the old package is used. The special-preference "more" screen and the free-on-time screen both build the identical chain and need the same edit. The free-on-time screen configures two countdowns from one builder. The build's dependency on the countdown library also needs a look, so that cn.iwgang.countdownview resolves and the old package can go. Nothing in the countTime arithmetic changes. It is still the end time times 1000 minus m_nowTime, and visibility is still toggled on freeOnTimeView as before.

A test, or at least a manual check, should confirm a few things on a response with a future end time. The view becomes visible. It shows day, hour, minute and second with the Chinese suffixes and no millisecond field. It counts down from the computed remaining time. When no free book is left, freeOnTimeView must stay GONE and start must not be called. It's also worth a quick visual comparison of colours, sizes and margins against the current screen, to catch any setter I mapped to the wrong slot.